The WebMap loader passes a bare null to JsonRequestHandler.requestJson through a raw `(Map)` cast. This forces an import used only for the cast and produces raw-type warnings. The calls should read cleanly, without the cast or the extra import, and behave exactly as they do now.

WebMap fetches the item JSON from webmapUrl, then fetches the layers from webmapUrl plus "/data?f=json". Each time it calls JsonRequestHandler.requestJson with a null second argument written as `(Map) null`. The raw Map cast is the only reason java.util.Map is imported. It probably once chose between overloads of requestJson. If requestJson now has only one two-argument form taking a String and a parameter object, a plain null resolves the same way. I still need to confirm that no other overload would make a bare null ambiguous. The same cleanup applies to similar casts elsewhere: `(Map) null` in LegendItemInfo's call to TokenAwareRequestHandler.getBytes, and `(Filter) null` in Catalog's call to Item.fromJson. Those get the same treatment there.

I prefer dropping the cast to replacing it with a typed generic cast. Once nothing needs disambiguating, a cast only adds noise. Behaviour does not change, because the same null reaches the same method. If the project compiles, the cleanup is correct. A WebMap load test that reads both the item and the data page should still pass unchanged.